Several UI classes use local variable names that do not say what the variables hold. In the assertion add dialog, the cast test step is called `assertable`, and the list of property items is called `collect`. Similar misleading names appear in the other dialogs and panels. They slow down anyone reading or reviewing this code and invite mistakes. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: no change to logic, messages, or the public API.

In the assertion add dialog, the callback handler casts the result of `getAssertable()` to `AssertionTestStep` and stores it in a local named `assertable`. That local is then used for the unique-name loop with `checkForUniqueName` and `suggestNumberAfterName`, and is passed to `AssertionEntry.buildAssertionEntry`. The name only repeats the getter and hides the fact that this is the concrete test step. In `getProperties`, the mapped list of `PropertyItem` is named `collect`, after the stream call rather than its contents. I'm renaming them to `testStep` and `properties`.

This is a purely local rename, so I leave the structure alone. The null check on `modelItem`, the empty-list-to-null return, and the prompt loop that throws when the user cancels all stay as they are. I also considered returning the stream result directly, but that would make the empty-check awkward, and it changes shape rather than naming. Keeping one named local keeps the comment about an empty list becoming null readable.

The same treatment applies to the sibling classes. `wrapString` becomes `buttonColumns`, `projectController` becomes `propertiesInspector`, and `tableDescriptionPanel` becomes `currentBranchPanel`. `advancedOptionsConstraints` becomes `advancedOptionsContainer`, and the `ItemEvent` parameter named `condition` becomes `event`. Each rename must cover every use inside its scope, or compilation will catch it. Nothing outside the methods refers to these names. No new tests are needed, because behaviour is unchanged. The existing dialog tests should still pass, which confirms that the loop, the entry building and the property listing behave as before.